The wallpaper screen still builds against the old media item type and the old view binding package. The app now uses the domain wallpaper model and the binding in the app package. The screen needs to compile against these and take the wallpaper's title when sharing it.

WallpaperActivity imports MediaItem from the media package and WallpaperBinding from a viewbinding package. When sharing, it inserts the bitmap into MediaStore and uses wallpaper?.name as the image title, falling back to "Wallpaper". The new domain WallpapersItem carries title, imageUrl, url and fileType, with no name. Its binding now lives in app.databinding and is what WallpaperTarget expects. So the screen has to move to both. I alias WallpapersItem as MediaItem so the rest of the activity keeps its current spelling, following how DetailCategoryActivity and MainActivity now alias their domain types, and I switch the share title to title.

The null case stays as it is: a missing wallpaper or a null title still falls back to "Wallpaper". A null title marks an ad row in the lists, so the fallback probably matters here. Anything else in the activity that reads old MediaItem fields still needs a look. A test should check that sharing passes the wallpaper's title to insertImage, and "Wallpaper" when the title is null.